The file explorer views keep their mode as a bare int and compare it against the literals 1 (normal browsing) and 3 (edit/selection). The same magic numbers are repeated in the USB explorer and in the backup, copy-path, encrypted copy-path, path-select and upload views, and in what gets passed to the file adapter. The numbers don't say what they mean, and nothing keeps the views agreeing with each other. I want these modes referred to by name in every explorer view, with no change in behaviour: the same refresh, selection and public-folder rules as today.

In this USB explorer, mState starts at 1. The pull-to-refresh listener resets mPageIndex to 0, calls switchMode(1), posts EditStateEvent(false) and reloads. switchMode disables the SwipeRefreshLayout when the state is 3 and enables it otherwise. The public-folder click handler only builds and pushes the public directory entry when mState != 3. All of it depends on readers knowing that 1 means normal and 3 means edit. The sibling views repeat the same pattern, and UploadFileDirView also hands 3 straight to FileAdapter.setState.

I'll put the two values behind named constants in the filemanager package, EditState.STATE_NORMAL and EditState.STATE_EDIT. Every view already imports BrowserStack and FileOperationHelper from there, so it's a natural home. They have to keep the values 1 and 3. The adapters probably still compare against the raw numbers, and getMode callers and the existing comments that mention "state 3" or "switchMode(1)" assume them too. I'm choosing plain int constants over an enum because switchMode and getMode take ints through IFileExplorer, and the adapter's setState takes an int too. An enum would force interface and adapter changes well beyond a naming cleanup. Each view gets the import, and its initial value, refresh call and comparisons get rewritten. The other explorer views and the adapters need the same sweep, and any remaining literal 3 or 1 used as a mode still needs a look.

Since behaviour must not move, a test should check several things. In each view, switchMode with the edit value disables refresh and the normal value re-enables it. A refresh returns the view to the normal mode. In the USB view, the public folder still can't be entered while in edit mode. The constants should also be pinned to 1 and 3 so anything still using raw numbers keeps working.